The teams/groups list in the fragment misbehaves in three ways. When there is no network, a pull-to-refresh shows the toast but the spinner never stops. Group names are sorted and indexed by a pinyin spelling that includes tone marks, so the first letters and ordering of Chinese-named rooms come out wrong. And while the list is being rebuilt, the shared list the screen relies on is emptied and then refilled in place, so anything reading it meanwhile sees partial data. The list should stop refreshing cleanly, sort by plain letters, and never be seen half-built.

Today the refresh method checks the network. In the offline branch it only shows `base_toast_check_network`, and nothing calls `onRefreshComplete()` on `mListview`. A pull-to-refresh started there stays stuck in the loading state. The fix is to call `mListview.onRefreshComplete()` right after the toast, in that branch.

In the loading callback, `mAllDataList.clear()` runs first. Discuss rooms are then queried, given sort keys, sorted and appended to `mAllDataList`. Colleague rooms are queried, keyed, sorted and appended the same way, and the whole list goes to `initSortData`. Any other path that reads `mAllDataList` while this runs, such as search filtering or the item click handler, can probably see an empty or partial list. I'd still check where else it is read. I'll build into a local `allDataList` instead and assign it to `mAllDataList` in one step once both groups are in. I'll pass the local list to `initSortData`. This seems better than synchronizing every reader. It also means the previous list stays intact if an exception is thrown partway through, which matters because the catch block is empty.

The sort keys come from `PinyinUtil.spellWithTone`, uppercased. The toned spelling carries accented vowels, so letters don't line up with A–Z and the comparator in `SortByChatRoomVo` orders things oddly. For discuss rooms only the first character is kept, so a toned initial probably doesn't land in the right index letter. Switching both sites to `spellNoneTone` gives plain ASCII letters. The rest stays as it is: the discuss key is still cut to one character by `substring(0, 1)`, and the colleague key is still the full uppercased spelling. One edge case I'll keep in mind is an empty spelling, where `substring(0, 1)` would throw. Today that would be swallowed by the catch and drop the refresh, so I'll watch for it rather than change it here.

A test should check three things. An offline refresh ends the refresh state. Rooms with Chinese titles get tone-free uppercase keys and sort in alphabetical order, with discuss rooms still ahead of colleague rooms. And `mAllDataList` is never seen empty mid-rebuild, ending up equal to the combined list.